In the single-character analyzer, the filter tab does not hold up well. After the screen turns, or after the user leaves the filter tab and comes back, the parameter bar may stop driving the selected filter. The 黑白 threshold should still respond to the seek bar in both cases. Filter previews should still appear after a rotation. The test for this screen should pin down that behaviour, so a rotation or a tab switch cannot quietly break filtering.

Today the filter test in SingleAnalyzerTest starts SingleAnalyzerActivity through AppHost.startNext and selects the second tab on tabOptions. It waits for the Binary preview in filterGallery, applies 黑白 and checks the gray square at (60, 80). It goes white first, and turns black once seekBarParam is set to 50. That run never turns the screen and never leaves the filter tab. So any state the activity loses on recreation, or a seek-bar listener that is rebound or reset when the tab is shown again, would go unnoticed.

I want the test to recreate the activity first, through AppHost.recreate, which rebuilds the activity last returned by startNext from its saved state. Everything after that then runs against the new instance: the gallery, the photo and the seek bar. After the existing threshold check, I switch to tab 0 and back to tab 1, set the bar to 0 and expect the gray to read white again. The new comment in the test says that 0 maps to a threshold of 100. The gray I set is 128, so it lands above that threshold. I keep the TabLayout in a local so the same view is used for the round trip.

The edge cases are whether the selected filter survives recreation, and whether re-selecting the tab forgets the active filter or leaves the bar bound to nothing. The fix in the activity itself probably has to save the chosen filter and parameter. It also has to restore the bar's binding whenever the filter tab is selected. That code still needs a look. The later 反色 part of the test should keep hiding the bar.